The home screen can't be wired up yet. Its view model needs a shared place to hold which portrait is currently picked, the chosen occasion, and the search query, plus a signal for whether the list was last reordered by an occasion change or by a search. Today the repository only offers deleting a portrait when you already have the whole object, not by id. I want the repository to hold this home state so the home view model can be built from the app scope, load the newest stored portrait, and react to occasion and search changes. That lets the home screen work and be tested end to end.

Today the repository's portrait deletion takes a full `Portrait`. It removes the image file only when no outfit still refers to that portrait. The home view model, which is about to be registered in the app scope next to a `HomeStateStore` and an IO coroutine scope, works with ids. So I'm adding a small `deletePortrait(id)` that looks the portrait up with `getPortrait` and delegates to the existing method. An unknown id then does nothing instead of failing.

The home state goes in the repository as `MutableStateFlow`s: the picked portrait, the occasion, the query, and an update-source event typed by `PortraitSourceEvent`. I'm not keeping it inside the view model because the repository is the long-lived shared object, and the view model is built from the scope around it. The picked portrait starts as null. I expose it as `selectedOutfit`, filtered with `filterNotNull`, so collectors see nothing until a portrait is actually picked. `reloadPortrait` takes the first element of `observePortraits().first()`, which is probably the newest if that flow orders newest first; I need to check that. When no portrait is stored, it leaves the current pick unchanged rather than clearing it. `selectOccasion` and `search` each set their value and then record which source caused the reorder. `remove` clears the occasion and the query left behind by an earlier home screen, but it leaves the event flow alone.

The new imports are `MutableStateFlow`, `filterNotNull` and `Occasion`. The view model's wiring needs to match these members. A Robolectric test should save a clothe and a portrait, call `reloadPortrait` through the view model, and wait until `uiState.selectedPortrait` equals the stored portrait. Picking that clothe should then give the search key "p1_c1" and mode 1. Full-set and piece picks should replace each other.